Across the app, `ToastShow.toastShow` is called with a bare `0` as its duration argument, for example in the gas-payment branch of `GasAndWaterBillsDetailFragment`. Readers cannot tell what that number means. Every such call should state its duration by the standard Android name, so the intent is obvious and consistent.

In `GasAndWaterBillsDetailFragment`, when `payType` is "燃气" the code shows "燃气改为线下" through `ToastShow.toastShow(..., 0)` and returns without pushing any fragment. The `0` is a magic number. It presumably matches `Toast.LENGTH_SHORT`, but the call site does not say so. I'll replace it with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'm choosing the platform constant, not a new helper or a second overload, so that the `ToastShow` signature and the runtime behaviour stay exactly as they are. How `ToastShow` uses the value internally is still worth a quick look, to confirm it passes it through to `Toast`.

The same literal appears in many places: QR-code sharing, the payment and heating coupon checks, the JS alert handler, the goods-spec dialog, the auth prompts, the exit prompt, load-more in the order list, and the cart shop adapter. Those all need the same edit, plus the import wherever it is missing. Since the value is unchanged, no test should change. A compile check that every file now resolves `Toast` is the main thing to confirm.